When starting a task-queue thread fails, `Start` still leaves the object switched to the new queue with its exit request cleared. A failed start should have no side effects: the thread's earlier queue and exit-request state should stay as they were.

Right now `Start` sets `m_TaskQueue` to the passed queue and resets `m_bIsExitRequested` to false, then just returns whatever `super.Start()` returns. If the base start fails, the object keeps the new queue and the exit flag stays cleared, so its state no longer matches what was really running. The fields have to be set before the base start, because the thread probably reads them as soon as it runs. So I can't simply move the assignments to after a successful start. Instead I save the previous queue and the previous flag value first, and if `super.Start()` returns false I put both back and return false. On success it still returns true.

There is one subtle case. If an exit was already requested, a still-running loop might have woken up while the flag was briefly false. So when I restore a true flag I also call `m_EventHandler.SetEvent(EVENT_TASK_SUBMITTED)` to wake any waiter, which is probably how `RequestExit` signals too; that still needs a check. A test should force the base start to fail and check that the queue, the exit flag and the wake-up all behave as described.